The time zone edit screen shows a wrong or broken offset label in two cases. On devices whose locale uses a comma as the decimal separator, the "+HH:MM" text comes out malformed. Offsets such as +5:45 or +8:45 are also shown incorrectly. The label should always read correctly, whatever the device locale or the zone's minute offset.

Right now the offset in seconds is split into a sign and an absolute value and divided by 3600.0. It is then formatted with a DecimalFormat "0.0" that uses the default locale. After that, ".5" becomes ":30" and everything else has ".0" replaced with ":00". The code then takes substring up to indexOf(":"). In a locale with a comma separator the string is "5,5" or "8,0". Neither replacement matches, so there is no colon, indexOf returns -1 and substring throws. I will pin the symbols to Locale.US so the separator is always a dot.

The rounding to one decimal is also a problem for quarter-hour zones. 5.75 rounds to something like "5.8", and the blanket ".0" replacement assumed no other fractions existed. I will keep the ".5" and ".0" paths and add a fallback. It builds hours and minutes directly from the integer seconds: timezone/3600, then (timezone%3600)/60 padded to two digits with a US locale. Then the colon-based substring that follows still works. Tests should cover a comma locale, +5:30, +5:45, a negative offset, and zero.